Both lazy-loading tree controllers carry leftover dead code in `treeWillExpand`. There are unused path locals, an empty parent-directory string, a discarded `node.getFile()` call, and in the second controller an `ArrayList` that is filled and then thrown away. The unused imports and compiler warnings should go, and tree behaviour should stay the same.

In `LazyLoadingController2.treeWillExpand`, right after fetching the expanding `FileTreeNode`, the code builds `tpath` and `p` from the event path and sets `parent_directory` to an empty string. It also calls `node.getFile()` without using the result. None of these values is read afterwards. Later, inside the per-child branch, a raw `ArrayList` is filled with `Collections.addAll` over `child_node.getFile().listFiles(new RelevantFileFilter())` and never used. That is an extra directory listing per child for nothing. `LazyLoadingController` has the same unused locals at the top of its `treeWillExpand`, so I clean both together.

I delete rather than wire these values in, because the loop already gets what it needs from the child nodes themselves. Removing them makes `TreePath`, `ArrayList` and `Collections` unused imports, so those go too. `Arrays` and `List` stay. Expansion behaviour should be unchanged. A test should expand a node and check that the same children and placeholder nodes appear as before.